After I answer a live (for example, that I will not take part) and then pull to refresh the lives list, the card still shows my old answer. The server already has the new answer, but the list keeps the copy of each live it saw first and never takes a newer one. A refresh should show what the server sends now. The list should also never show a half-built state while new data arrives. The online marker should light the right row when a filter is active. Users need to trust that the list matches their answers.

Today doInBackground merges each response into mMapLives by id. It first copies the current mSaveLives.mLives into the map, then parses the response and puts each parsed live only when its id is absent. So the first copy of a live wins, and later responses can never update it. The pull-to-refresh handler cancels the task and clears mSaveLives.mLives, but it leaves mMapLives alone. That means a refresh still merges into the old map and drops the server's new state of every known live. This is why a participation answer given meanwhile never shows up after a refresh.

The fix for staleness has two halves. The refresh must empty mMapLives together with the lives list. The merge must let the parsed response overwrite whatever the map holds for the same id. The step that copies the old lives keeps its "only if absent" check, which is harmless since those entries come from the map's own earlier contents. I could instead rebuild the map from the response alone. But then lives kept from earlier responses would vanish from the list, and the existing comment about lives with no owner in mapUser shows that keeping them is intended.

There is also a threading problem. mTask.cancel(true) does not guarantee that doInBackground stops, so a refresh on the main thread can clear the map or the list while the background merge is iterating it. I'll wrap the whole merge in synchronized (lock1) and take the same lock in the refresh when clearing both collections. The merge also assigns mSaveLives to the freshly parsed container before sorting it, filling mapUser, or nulling mTempCacheUsers. In that window the main thread can see a container whose mLives is only the raw response and whose mapUser is empty. Building into a local LivesContainer and assigning mSaveLives only at the end means readers see either the old whole container or the new whole one. The main-thread readers don't take the lock, so this assignment at the end is what keeps them safe, not the lock.

liveIsOnline has a related bug. It counts positions through mSaveLives.mLives and calls notifyItemChanged with that index. The adapter shows mAdapterLivesList, which a filter can shorten, so the index can point at the wrong row or past the end. I'll set the flag as before, but look up the row with indexOf on the adapter list inside the posted runnable, and skip the notify when the live isn't shown. Doing the lookup on the UI thread means it reads the list as it is when the notify runs. The javadoc needs rewording to match. The loop still reads mSaveLives.mLives unlocked. That is fine because the container it iterates is whole.

One edge case still needs a look. If an old task takes the lock only after a refresh has cleared everything, it will still publish its response. That data is the server's recent answer anyway, so it should be acceptable, but I want to confirm the refresh starts a new load afterwards. The comparator and user mapping stay as they are. They just move onto the local container.

The test should open the future filter and find the workshop card. It should post a "not participate" answer to the stub server, then trigger the SwipeRefreshLayout listener directly; reaching mListener by reflection is the simplest way in Robolectric. It should then wait until the card's not-participate button is drawn white and the perhaps button is drawn in the primary colour. This pins down that the newer response replaces the cached live after a refresh.